StepsAdapter has a few local names that make the code hard to read. The constructor parameter `DBProvider` is capitalised like a type. In `makeSpan`, `endMine` and the single-letter `W` do not say what they hold, and the doc comment on that method refers to "W lines". Please give these values descriptive, conventionally cased names and fix the comment to match, so the margin logic is easier to follow. Behaviour must not change. The adapter's public constructor keeps its signature, since only the parameter name differs.

Today the constructor takes `IDBProvider DBProvider` and stores it in `mDBProvider`. An upper-case parameter reads like a type name, so I'll make it `dbProvider`. Inside `makeSpan`, the description is built from `Html.fromHtml`, and `endMine` is set to `text.length() - 1` as the end offset of the leading-margin span. `W` counts how many lines get indented: 0 by default, 6 when `direction.getIcon()` is non-null. It is passed to `MyLeadingMarginSpan2` along with 1.2 times the icon's measured width. I'll rename these to `spanEnd` and `indentLines`, which say what they are. The Russian comment above `indentLines` already says "number of lines indented for the image", so it stays as is. The Javadoc's "first W lines" no longer refers to anything, so it becomes "first lines".

I'm keeping this to a pure rename. The `- 1` end offset and the substring-based `getTextBounds` call, whose result `bound` is never used, both look odd. Changing either would change behaviour, and this task doesn't ask for that. The empty-text `IndexOutOfBoundsException` path stays as it is too, handled by the existing catch. All of these are local or parameter names, so callers that construct `StepsAdapter` are unaffected. The same naming cleanup is probably worth applying to similar constructors elsewhere, such as the search loader's parameters.

Since nothing observable changes, no new test is strictly needed. Existing tests should still pass. A useful check would pin down that a step with an icon gets a `MyLeadingMarginSpan2` covering six lines, and that a step without one gets zero indented lines.